The match details screen registers an observer on the process lifecycle but never unregisters it. Each time the screen is opened and closed, the destroyed activity stays referenced, so memory leaks over time. The observer should stop outliving the screen it belongs to.

In onCreate, MatchDetailsActivity adds a LifecycleCallbackObserver wrapping ResultSupplier(this, 2) to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so it keeps a strong reference to the observer, which holds the supplier, which holds the activity. Nothing removes it. Every finished or recreated instance, rotation included, therefore stays reachable and keeps receiving process foreground and background callbacks.

The fix is to keep the observer in a local value and remove that same instance from the process lifecycle when the activity is destroyed. I'd use a DefaultLifecycleObserver on the activity's own lifecycle rather than overriding onDestroy, so the register and unregister code stays together in onCreate. The activity's lifecycle dies with the activity, so the small anonymous observer does not leak. removeObserver must get the exact instance that was added, which is why it has to be kept in a variable. A test should recreate or finish the activity and then check that the process lifecycle no longer delivers callbacks to the old instance, or that a leak detector finds nothing retained.